The use case that reads the player's stamina is named GetBoostStamina, which suggests it only matters for boost mode, even though it just returns a stamina value from the boost repository. The name should be generic, matching SetStamina, so callers read consistently and the naming no longer misleads.

Right now BoostModeViewModel injects getStaminaUseCase as GetBoostStamina from app.boost3 and injects saveStaminaUseCase as SetStamina. The pair is named unevenly. The read class is a plain UseCase<Void?, Single<Int>> backed by BoostRepository, and nothing in it looks tied to boost specifically, so the "Boost" prefix mostly adds confusion. I'm renaming the class to GetStamina and keeping it in the app.boost3 package.

I could have kept the old name as a deprecated alias, but Kotlin typealiases don't help with Dagger injection clarity, and there are probably only a few callers. A clean rename is simpler. In this view model only the import and the constructor parameter type change, and the field name getStaminaUseCase already fits. Any other injection sites and test mocks that name GetBoostStamina still need a look, and any Dagger module that provides it explicitly must be updated. Behaviour is unchanged, so existing view model tests only need their mock type updated. A compile check across modules is the real guard here.